Device protocol classes size their new lists through several local collection helpers that do the same job under different names and packages, with names such as CollectionSizes.collectionSizeOrDefault and sizeOrDefault. This duplication makes the code harder to read and maintain. Every call site should use the single standard Kotlin collections helper for sizing lists. Behaviour should not change.

In ToyEffectFactory, two lists are sized with CollectionSizes.collectionSizeOrDefault before they are filled. The modes list is built from each AfterKissV2Function's label. The features list is built from the source config's functions. Other protocol classes do the same thing through different local helpers, so the call gives the same size hint but is written several ways. I will switch both calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault, keep the default of 10, and swap the import. The CollectionOps import stays, because that helper is probably still used elsewhere in this file.

The same switch is needed in the sibling protocol classes. In CommandHandler, a collections.CollectionsKt is already imported, so I will use the fully qualified name there. Once the call sites are moved, the old CollectionSizes helpers will probably have no users, and that still needs a look. The value only sets the starting capacity, so it cannot change the output. A test should confirm that the modes and features lists still match the order and count of the functions.